When a member creates a service request and picks an area in the new-request screen, that choice is dropped. Only the type, text and images reach the server. The chosen area should be sent with the request, so staff know where the problem is.

The ConciergeRequest model holds memberId, requestType, requestedText, images and the server-side message and status fields. It has no field for the area. In CreateNewRequestFragment, createNewRequest checks that a type is selected, copies the type from requestTypes by selectedRequestTypeIndex, and never reads the area. A comment there even says the area choice is never copied. So the area selection only ever lives in the fragment. The fix is to give the model a RequestArea field with a setter, next to requestType, and have the fragment set it.

The area stays optional. A negative selectedRequestAreaIndex means nothing was picked, and then I pass null instead of indexing requestAreas. I still need to check how the serializer handles a null field. Probably Gson leaves it out by default. The job test should assert that the stored request carries requestArea with the expected areaName, here "Clubhouse", alongside the type check.